The roof-data panel's listener helpers have generic names such as ce_dactyp_itemAdapter that are not tied to the panel. In a shared package they can clash with, or be confused with, other panels' helpers. Each helper should clearly belong to this panel, and behaviour should stay the same.

JSRoofData wires three listeners through small adapter classes. Two of them, ce_dactyp_itemAdapter and ce_ausrichtung_itemAdapter, are item listeners for the roof-type and orientation selections. The third, jTextField1_mouseAdapter, is a mouse listener on jTextField_winkel. Nothing in these names ties them to this panel. If another dialog in the package has a control with the same name, two top-level classes with one simple name would probably collide, and a reader cannot tell which panel a helper serves. I will give each adapter a JSRoofData_ prefix and keep its body as it is: it forwards to the same adaptee method. The mouse adapter still forwards only mouseExited, to jTextField2_mouseExited. Why the field and the method carry different numbers is unclear, and I will not change it here.

Converting the adapters to anonymous classes, like the one already in the constructor, would also work. It would cost more churn, though, and a rename keeps the structure the same. The label-then-control add order must stay exactly as it is, because the grid depends on it. The old adapter classes have to go, and a prefixed roof-type adapter is needed alongside the other two. I still need to search for any remaining references to the old names. A test should confirm that changing the type or orientation still reaches the handlers and that leaving the angle field still fires the exit handler.